The Manglik dosha screen gets the user's birth date, time, place and timezone from a different set of stored values than some other screens. The horoscope chart, for example, uses its own separate birth fields. The screens can then disagree, or send stale or empty birth data. The dosha request and its displayed birth time should use the same shared birth details as the Sade Sati, Pitra dosha, biorhythm, Rudraksha and chart screens.

Today, when connected, this fragment calls getmanglikdoshdetails with AdviceUtils.calrolixDay, Month, Year, Hour, Minute, Latitude, Longitude and Timezone. It also builds the zero-padded hour and minute text from calrolixHour and calrolixMinute. HoroscopeChartActivity instead reads AdviceUtils.birthDay and related fields. So the app keeps two parallel static copies of the birth data, and which one is filled depends on the path the user took to get here. If a screen reads the copy that was not filled, its request carries wrong or default values. I don't want to sync the two copies. I'd rather point every consumer at one shared set, the savedInt/savedDouble/savedFloat fields, and change the sibling fragments and activities the same way so they all agree.

The main risk is argument order. The numbering does not follow the parameter order: savedInt6 is day, savedInt7 is month, savedInt10 is year, savedInt8 is hour, savedInt9 is minute, savedDouble3 and savedDouble4 are latitude and longitude, and savedFloat2 is the timezone. Each call needs checking against its signature, because Pitra dosha takes hour first and day last. The offline branch stays the same and only shows the toast. I still need to check where the saved fields get populated before this fragment opens. A test should fix known birth details and assert the exact request arguments, and check that hour 7 and minute 5 render as "07" and "05".